The SafeDealCost composable no longer matches the shared checkout pieces it depends on. `PriceFormatterPL` and `Price` now live in the sectionflow packages. `SectionDescription` now takes `text` and `link` parameters. The composable should build again against these, and its description and link should still show only when `isDescriptionVisible` is set.

SafeDealCost still imports `PriceFormatterPL` from the checkout package and `Price` from checkout.data. It also calls `SectionDescription` with `leadingText` and `linkText`. The shared section components and price types have been moved and renamed together. `PriceFormatterPL` now sits under sectionflow.domain and `Price` under sectionflow.data. `SectionDescription` now names its arguments `text`, `link` and `onLinkClick`, which matches the new `RewardDiscount` call in ServiceFeeCost. So this file no longer compiles.

The fix is to point the two imports at the new packages and rename the two named arguments. I don't add a compatibility alias, because other callers such as PaymentSection, DeliverySection and DeliveryCost are all moving to the new names anyway. The strings, the link callback `onSafeDealExplanationClick`, the spacer and the visibility condition all stay the same. I still need to check that the other imports in this file, `SafeDealCost` data and `fakeSafeDealCost`, didn't move as well. The existing preview is a reasonable smoke check, and a UI test should confirm the description and link appear only when `isDescriptionVisible` is true.